The shared helpers and preference accessors have changed shape: the toast, log and snackbar helpers are now plain functions that take the context or view as their first argument; the preference object exposes the active-user flag and login as properties; and view models now come through Koin's androidx package. The book info screen still uses the old forms and no longer compiles, which blocks the build. It needs to work again with the same behaviour: the same messages, log output, snackbars, download flow and library entries as before.

The book info fragment gets its view model from the Koin android viewmodel package and relies on extension helpers throughout. It calls toast on a Context (requireContext(), requireActivity(), Miretra.INSTANCE), calls loge on string literals and on a File, and calls snackbar on the nullable fragment view. It also reads preferenceData.isActiveUser() and preferenceData.getLogin() as methods. After the library and helper changes none of these forms resolve, so every call site here has to move to the new shape. Other screens need the same treatment: the main activity, the payment fragments and the auth fragment all change the same Koin import, and the main activity, PaymentPayFragment and the auth fragment switch to passing the context into toast.

The fix is to rewrite the calls, not to add local extension shims or keep a wrapper around the old Koin package. Shims would hide the new style in one file while the rest of the project uses the direct form, and the old Koin import path is the one that no longer resolves. Only the import changes. The delegate at the view model declaration should keep working under the androidx package, which is how the other screens use it. I still need to check that the view model binding itself resolves with the new artifact.

Each rewrite has to keep its receiver and its guard. The "Please try again..." toast still uses requireContext() inside the null-book check. The download-success toast still uses Miretra.INSTANCE. The error toast stays inside the `context != null` check and still uses requireActivity(). The debug markers "176" and "475" become loge("176") and loge("475") with the same text. The file log is the one subtle spot. The old call logged the File itself, which would probably have printed its path through toString. I pass file.path explicitly so the output stays the same and the new function gets a String. For the snackbar, view?.snackbar(msg) turns into view?.let { snackbar(it, msg) }, so a detached fragment still skips the call instead of crashing.

The preference reads become property access: isActiveUser without parentheses, and login in place of getLogin() as the first argument when building a new LibraryEntity. The values should be the same ones the old methods returned, so whether the user is active and who owns a newly created library row do not change. An existing libraryBook is still reused as is through the elvis fallback. The main activity probably needs a matching change on its view model, since it now calls getLastReadBook() rather than reading a lastReadBook property. That is outside this fragment but belongs to the same migration.

This is mainly a compile fix, so the first check is that the module builds. Beyond that, a test should pin the behaviour that could quietly drift. The download-failure path must show the error toast only while the fragment has a context, and must still flip the purchase and download groups either way. The success path must show the "downloaded" toast and set the state to READ. showSnackBar must do nothing when the view is null. A LibraryEntity built for a book with no existing row must carry the login from preferences.